Clickable modifiers in the UI code are built through a scattering of unrelated helper classes (PressableConfig, ItemComposables, PaddingModifiers, Clickables and others). Each presents itself as its own clickable. Route them all through Compose Foundation's standard clickable so the code is consistent and easier to follow.

In ProfileCatalog the card content modifier is built by calling PressableConfig.clickable on the clipped, backgrounded modifier. It passes the interaction tracker, a ripple indication, enabled true, a null role, onClick and the mask 24, then applies 4/8 padding. The comment there says modifier order matters, and that the padding comes after clickable so the whole padded card takes taps. PressableConfig is one of several wrappers across the codebase that all look like the same Compose call under different names. That hides what the code does, and it risks the wrappers drifting apart.

My fix is to import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable with exactly the same arguments and the same nesting. The background, clickable and padding order stays intact. I won't rewrite the call into some other form, because argument order and the default mask have to match the real signature. The sibling call sites get the same swap, and their Text calls move to TextKt.Text. A test should check that a tap anywhere on the padded card still fires onClick and shows the ripple.